The activities with region and employee spinners each name their ArrayAdapter fields differently. Finished_Client pairs regionAdapter with empAdapter. Others use opaque names like my_Adapter and my_Adapter1, which hide which adapter feeds which spinner. That makes the spinner-binding code harder to read and easier to get wrong when editing. The wanted outcome is one consistent, descriptive naming for the region and employee adapters across these activities, with no change in behaviour. In Finished_Client that means the employee adapter should follow the same convention as the region one.

In Finished_Client the adapter fields are regionAdapter and empAdapter. Both are built in onCreate with simple_spinner_item and a dropdown resource. In BindEmployeeList, empAdapter is cleared, "All" is added first, and then each server Name is appended while actualValuesEmpID records each EmpID. Because "All" goes in first, the spinner names sit one position ahead of their index in actualValuesEmpID. At the end spnEmp is given empAdapter. Nothing here is broken. The problem is naming: the sibling activities use my_Adapter and my_Adapter1, so a reader moving between screens has to re-learn which adapter is which.

I'm settling on regionAdapter and employeeAdapter everywhere. Finished_Client already uses regionAdapter, so it only needs empAdapter spelled out. I could have kept the shorter emp prefix to match spnEmp and actualValuesEmpID. But the full word reads better alongside regionAdapter, and I'm not renaming spnEmp or actualValuesEmpID in this pass. The field is package-private, so before renaming I still need to check whether anything outside the class touches empAdapter. Inside this file the rename covers the declaration, the construction, setDropDownViewResource, clear, the two add calls and setAdapter. The sibling activities get the same rename for both their adapters. I'm also leaving their differing "All" placement unchanged: first here and in Inquiry_List, last for regions in DailyBasisCollection1.

This is purely a rename, so a test should pin down that behaviour is unchanged. After binding, the employee spinner holds "All" at position 0 followed by the server names in order. actualValuesEmpID keeps the one-off alignment. The error branch still calls show with KEY_ERROR_MSG. A clean build confirms that no reference to the old names is left.